The user directory converter still depends on the old shared common profile result type. Shared profile results now live in a newer common module, and the feature model's success case expects a differently named field. The converter needs to follow both so the feature compiles and keeps mapping profiles.

Right now the extension function toProfileResponse is defined on CommonUserProfileResult, which comes from com.calvinor.android.common. It maps the Error case to UserProfileResult.Error, carrying errorMsg across. It maps the Success case by calling toUserProfile() on response.profile and passing the result as the profile argument. The shared result type is now probably provided as UserProfileResult in com.calvinor.android.common2. That name collides with the feature model's own UserProfileResult. So I will import it with an alias that keeps the CommonUserProfileResult name. That way the when branches and the receiver type stay as they are, and I don't have to fully qualify either type. The feature's Success constructor now probably takes userProfile, so the named argument has to change as well.

I still need to check a few things in the new type. It should still expose the Error and Success subclasses, errorMsg, and response.profile with the same shape. toUserProfile() also has to accept that profile type. Every other caller of UserProfileResult.Success(profile = …) needs the same rename. A test should check that Error keeps its message and that Success ends up with the converted profile in userProfile.